A row position in a tree (PathPosition) can only be used through a subclass today, because the class is abstract. That makes it awkward to build a plain position from just a flat index and a dotted view path, or to set one up on the first row without a ViewEntry. Navigators need exactly that when setting start and end positions from raw values. Make PathPosition usable on its own, with the note ID not appended by default.

Right now PathPosition is abstract only because managesNoteID() is abstract. Everything else already has a body: the flat index, the view position string, init, initFirst(ViewEntry), and Externalizable support. So any caller that wants a position, for example a navigator setting its start or end position from a flat index and a view path string, has to define a subclass just to answer that one question. I'll make the class concrete and give managesNoteID() a default of false. That matches the plain "1.2.5" form described in the class comment, without the "#<hex note id>" suffix. Subclasses that return true keep working as before. I prefer this to adding yet another trivial subclass, because the base class already holds all the state.

I'll add a two-argument constructor that delegates to the existing three-argument one with null as the last argument. That argument is probably a note ID or an entry, and this still needs a check. I'll also add a no-ViewEntry initFirst() that sets flat index 0 and view position "1", plus a plain getViewPosition and setViewPosition(String) alongside getViewFullPosition. AbstractFullNavigator can then build start and end positions from raw values. Tests should check that new PathPosition(i, "1.2") reports i and "1.2" with managesNoteID() false, that initFirst() gives 0 and "1", and that externalizing a base instance survives a round trip. That last check matters because Externalizable needs a public no-arg constructor, which I still need to confirm the class has.